The school database has no way to reach the OPDS feeds stored in its OpdsFeedEntity table. The feed sync needs to load the stored feed for a URL hash so it can tell whether a newly loaded feed is newer. Without that access, the sync cannot compare the two. RespectSchoolDatabase should expose the stored feeds the same way it already exposes its other tables.

RespectSchoolDatabase hands out each of its DAOs through a getter. Each getter is backed by a volatile field, for example opdsPublicationEntityDao, langMapEntityDao and readiumLinkEntityDao. The field is filled on first call by constructing the DAO with `this`. Nothing of this kind exists for the OPDS feed table. The sync step (SuspendBody kind 12, working with OpdsFeedRepository) therefore has no handle to run its kind 2 query, which looks up the stored feed by URL hash. I am adding OpdsFeedEntityDao as a small class that wraps the RoomDatabase, because the queries themselves are the app's generated OpdsQuery kinds.

To stay consistent, I follow the existing pattern: a volatile opdsFeedEntityDao field and a getOpdsFeedEntityDao getter that creates it lazily. I considered a single shared accessor, but that would break the uniform per-DAO shape. The lazy check is not synchronized, so two threads could each build a DAO. That is harmless here because the DAO holds only `db`. The feed sync's caller still needs a look to confirm it reaches this getter. A test should check that the getter returns the same instance on repeated calls and that the instance wraps this database.